When scrolling the shares bill screen, the floating title bar and the tab indicator lag one step behind, because they react to the previous scroll position instead of the current one. Tab 0 also stays selected for about 200 px past the point where tab 1's section begins. The title bar and the selected tab should follow the current vertical offset, with tab boundaries that line up.

The scroll listener on scvScrollView receives four ints. It names the fourth one scrollY and drives both the title bar visibility and the tab selection from it. Going by the usual ScrollView convention of left, top, old left, old top, that fourth value is probably the old vertical offset. So every decision uses the position from the previous callback. I will treat the second argument as the current vertical offset, name it scrollY, and rename the fourth to oldY so the names match what they hold. The body already refers to scrollY, so the 200 px show/hide check and the tab ranges pick up the current value without further edits.

The tab ranges are also uneven. Tab 1's lower bound subtracts 200 from mHeight + mIvHeight1, but tab 0's upper bound does not. With the example values in the comment, tab 0 wins the 1400–1600 band because it is tested first. Instead of reordering the branches, I will subtract the same 200 from tab 0's bound, which makes both ranges use one offset, and update the comment to match. A test should feed current offsets just below and above 200, and just inside each tab range, and check which tab is selected.